The field for the store-and-forward transaction limit in the settings model is called singleTransactionLimit. The model is moving to a more general name for this limit. The settings provider has to keep compiling and keep carrying the limit through under that new name. Behaviour must not change.

The provider touches the limit in two places. First, setTransactionLimit copies the current _settings value, overwrites singleTransactionLimit, and passes the result to set. Second, the merge step starts from the account-status settings and overwrites two things: isStoreAndForwardEnabled from the device profile, and singleTransactionLimit from deviceProfileStoreAndForward.single_transaction_limit. The settings data class is renaming the property to transactionLimit, probably in another file, so these named copy arguments would no longer compile. The fix is to point both copy calls at transactionLimit.

I'm keeping the setTransactionLimit parameter name and the interface method as they are, so callers are unaffected. The device profile field single_transaction_limit is also left alone, because it probably comes from a wire schema. Other code that reads or writes the old property still needs a look, including serializers for persisted settings; a changed key there could drop stored limits. A test should check that setTransactionLimit updates the emitted settings. It should also check that a device-profile limit overrides the account-status limit when the two are merged.